The nearby-people service still relies on the old user-info store, the old request callback type and a nearby-people-specific list model, while the rest of the app has moved to the shared preferences store, the shared result callback and a common list-reply model. As a result the service no longer fits with its callers and its request class, and the user details it reports may come from a different place than everywhere else. It should read the user's full name and picture from the same preferences the rest of the app uses and hand results back through the common callback and list types. The request parameters the server receives must stay unchanged.

Today NearbyPeopleService keeps two callbacks typed as RequestCallback, one for JSONObject and one for NearbyPeopleList. It holds a UserInfoStore instance and uses it in uploadLocation and in the second upload method to fill "fullname" and "iconUrl", the latter through getIconUrl. findNearbyPeople builds a LocationListRequest with a Listener<NearbyPeopleList> and passes the parsed group on to listCallback. Those three types are the problem: the app's user data now lives in AppPreferences, callbacks go through ResultCallback, and list replies are probably meant to be a general group of entries rather than a nearby-people type.

The fix is to retype everything against the shared pieces. Both callback fields and their setters become ResultCallback, the list one parameterised with a general list-reply group that carries the code as its title, the message as its summary and a list of entries, each entry standing for one nearby user. The listener inside findNearbyPeople takes the same type. The user store becomes AppPreferences.getInstance(), and the picture is read with getImageUrl. I could keep UserInfoStore around as a thin forwarder, but then the service would still have its own route to user data, which is what I want to remove. A nearby-only list type would likewise leave LocationListRequest speaking a different model from the rest of the app.

What has to change elsewhere: LocationListRequest's response type has to be the new group, or the listener will not match, so that still needs a look. Every caller of setJsonCallback and setListCallback must now pass a ResultCallback, and screens reading the list must move from NearbyPeopleList to the group and its entries. The entries expose getters only for id, title and summary; their code, image, date and link can be set but not read, so any screen that shows a nearby user's icon or time probably needs more. UserSession also has to offer getUserName, which both upload methods call, returning the login name the cookie holds.

Edge cases: getImageUrl must return the same stored value getIconUrl did for a given uid, otherwise the server silently gets a different picture; it may also be null for a user without one, and that goes into the map as before. The parameter names "fullname" and "iconUrl" and the latitude and longitude formatting stay as they are, so the server sees no difference. The comment in findNearbyPeople notes that listCallback is not null-checked while the upload methods skip a missing jsonCallback; that remains a hazard worth tracking, not something this work settles.

A test should pin down that the upload parameters carry the full name and image URL AppPreferences holds for the current uid and the user name from UserSession, and that a parsed list reply reaches the list callback as the group with its entries intact.